The dependency-injection definition that builds ContestsListDatabase is hard to follow. Its builder is typed with the unclear name o0.s.i.a, is configured by a bare b() call and finished with a(), and the context comes from m0.a.n1.a. A reader cannot tell from the code what configuration the database gets. I want it written in terms of Room's own builder API, so the setup reads plainly. The name "contestslist-database" and the resulting behaviour must not change.

Today invoke checks both arguments with q0.r.c.h.d. It passes m0.a.n1.a($receiver), ContestsListDatabase.class and "contestslist-database" to o0.b.k.o.j.a, which yields an o0.s.i.a builder. It calls b() on that builder, then casts the result of a() and returns it. The comment records only the call order, not what the calls mean. From that shape, the builder is probably RoomDatabase.Builder, b() is probably fallbackToDestructiveMigration() and a() is probably build(). I still need to confirm those mappings and make sure app.util.n1.a is the same context helper. If any of them is wrong, the rewrite silently changes how the database migrates.

I prefer using the real Room types and method names over merely renaming the comments. A comment can drift from the code, but a typed RoomDatabase.Builder<ContestsListDatabase> is checked by the compiler. Since Function2 already carries the result type, I also want the class to extend Lambda<ContestsListDatabase> rather than raw Lambda. That needs a check that the Lambda in scope takes a type parameter. I keep the cast and the argument checks so the code stays close to what it is now. The sibling definitions for CitiesDatabase, SkillsDatabase, CountriesDatabase, FeedListDatabase and ProjectsListDatabase have the same shape and get the same rewrite, each keeping its own distinct database name. A test should resolve each definition and assert that it returns an instance of the right class, opened under the expected name.